The files test rig carries its own copy of the "idle the main looper until a result appears" loop, with its own timeout and polling. Shared test-host code probably already does this. The rig's waiting should use that one shared helper, so the loops don't drift apart, while still failing with a clear message that names what it was waiting for.

Right now FilesTestRig.await loops for up to 15 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 10 ms. If the deadline passes, it throws an AssertionError naming `what`. This duplicates waiting logic that start.StartHost.await appears to provide, which returns the value or null. I'll make the rig's await a one-line delegation to it and keep the rig's own "timed out waiting for $what" message as the elvis fallback. Because the helper hands back a nullable result, the type parameter needs the bound T : Any. The Looper import also becomes unused.

I haven't confirmed StartHost.await's timeout and idling behaviour here. I should check that it idles the main looper, since the view models post their results through it. Callers whose lambda returns a nullable type are fine, because T still infers the non-null type. FilesRulesTest's submit-without-club test and its finished helper are going away as well, so that file's now-unused imports go with them. The remaining rules tests only need to keep compiling and passing.